In the games API operation classes, parameter names are misleading. The constructors' first argument is called res, resources or target. The Api.AnyClient parameter of doExecute is called result even though it is the client the call goes to. Readers misread the data flow. These should be renamed to say what they are, with no change in behaviour.

IncrementAchievementAltOp takes a zze as its first constructor argument and names it res. The constructor never uses it; it passes only achievementId and api to super. The doExecute override takes an Api.AnyClient named result, casts it to the games internal zze and calls zzb with a null holder, the playerId and the stepCount. Calling the client "result" is the real trap here. This op deliberately passes null where IncrementAchievementOp passes this, so a reader could think result is where the outcome comes back. I rename the parameters to owner and client. The parameters are unused or only cast, so nothing else in the body changes.

The sibling ops need the same treatment: IncrementAchievementOp, the quest and event loads, SnapshotCommitWrite, GamesLoadAll and the rest. Otherwise the naming stays uneven. This is a rename only. Tests should confirm that each op still calls the same client method with the same arguments, including the null holder here.